The home screen used for page statuses 9 and 10 still carries a version-suffixed name, both for its fragment and for its layout. The helper that opens a mini program is named after one messaging app and sits in an awkwardly named package. The main activity and the browse-only preview shown before privacy consent both depend on these names, so they need to be brought to neutral, consistent names together. The preview must keep its behaviour: reading the policy first opens the browse-only home, and agreeing lets startup continue.

In `ZxhMainActivity`, the status switch builds the home for cases 9 and 10 with `HomeV3Fragment.newInstance()` and hides `llTabTool` and `llTabPicRecover`. `showToast` opens a mini program through `ServiceUtil.openWeixinMiniProgram`, imported from the `serviceutil` package, passing the placeholder app id, an empty string and the given `miniAppId`. `OnlyLookActivity` mirrors the same status switch but inflates the layout directly, choosing `fragment_home_v3` for 9 and 10. So the fragment and helper names are referenced from the main activity, and the layout name from the preview.

I'm renaming the symbols themselves rather than adding aliases that forward to the old names. Aliases would leave two names for one thing, and the preview and the main home could drift apart. In this file the changes are small: the fragment import and the case 9/10 construction, the `ServiceUtil` import moving to the `service` package, and the call becoming `openMiniProgram` with the same arguments. The tab-hiding stays as it is. `OnlyLookActivity` switches to the renamed layout in both its switch and its doc comment. Any other callers of the old helper or the old fragment elsewhere in the project still need a look, because they will break when the names go away.

A test should pin the consent path that exercises the preview. It should launch the splash screen and tap the policy detail link, then expect `OnlyLookActivity` with `ll_wx_qq_recovery` present. A tap on that screen should bring up a `PrivacyDialog`. Agreeing should store `is_agree_privacy` as true and lead on to `ZxhMainActivity`.